If the user comes back to the gallery preview after the session has expired and taps Places, the app reuses the cached check-in instead of making a new request. The session is never refreshed, and time travel to the picked venue does not work properly. Tapping Places after an expired session should refresh the session and time-travel successfully.

Today `updateCheckin` reuses an existing `CheckinRequest` when `isSimilarRequest` passes (within 50 m and 30 minutes) and the request is either still running or completed with a non-null check-in. Only a null result forces a new request. So if the user returns after more than the session lifetime, but the cached check-in is still inside the 30-minute window, we hand back that stale result. No new request goes out, and probably nothing triggers the session refresh that a fresh request would cause. That is why the later time-travel call from Places then misbehaves.

The fix is to also treat a completed, successful request as unusable when `userRepository.getUser().isSessionExpired()` is true. I leave in-flight requests alone, because they should still be reused rather than duplicated. I put the check on the cache-hit condition instead of shrinking the 30-minute window, because expiry is about the session, not location or time. I also update the method's doc comment.

The test should put the check-in about 12 minutes in the past and `lastUsedAt` 32 minutes back, then tap the filter button. It should assert exactly one refresh on the stub server, a successful time-travel result, and the expected venue in its POIs.